In the all-replies screen, deleting a comment or making the other request in this presenter fails silently when the network call itself fails. The user gets no feedback and may assume the action went through. A transport failure should show an error message, as a non-zero status already does.

In AllReplyPresenter, the delete-comment callback handles a successful response. A zero status calls mView.deleteCommentSuccess, and anything else shows bean.getMessage() through mView.showDataError. The onError override is empty, and the comment says so: a transport failure "shows nothing". The second request further down in the file has the same empty onError. So when a call fails below the response level, the view gets nothing. I'll make both onError handlers call mView.showDataError with errorCode, which reuses the error path the view already has, and update the comment to match.

I pass errorCode and not something built from the Throwable. That is the string the base observer hands over, and it is probably already turned into a user-facing message. It's worth checking what errorCode actually holds before relying on that. A null or empty value may show a blank toast. A test should force onError in each request and check that showDataError is called with the errorCode it received.